On the contact-us screen, tapping the email row does nothing, while the address and zip rows already copy their text to the clipboard. Tapping the email row should open the user's mail app with the service address filled in, so users can write to support directly.

On RelationUsActivity, the address and zip rows (reAddr and the zip row) already copy their text to the clipboard, and the existing test pins that down. The email row, reEmail, has no click behaviour, so there is no quick way to reach support by mail. The activity probably needs a click handler on reEmail that starts an Intent with ACTION_SENDTO and a mailto: URI for the service address. I prefer SENDTO with a mailto URI over ACTION_SEND because SENDTO limits the chooser to email clients and does not need a MIME type.

The address should probably come from the same source as the text shown on the screen, not from a second hard-coded copy, but I still need to check where that text is defined. I am widening the existing test and renaming it contactUsMailsAndCopiesAddressAndZip. It clicks reEmail, then asserts that the next started activity has action SENDTO and data string "mailto:service@ehealth.example". After that, the existing clipboard checks run as they do today.